In the chat instrumentation tests, a tap made in one test method can make the first tap of the next method be ignored as a repeat click. Tests then fail or pass depending on their order and timing. Each test method should start with a fresh click state so its first tap always registers.

The shared setup helper in ChatTests resets SPUtil's subid, ChatManager and ChatManagerUtils, then connects as ME with "token-1" before returning the backend. It resets no click debounce state. ClickRepeatUtil is a singleton reached through getInstance(), and it probably remembers the time of the last click. A tap at the end of one method can therefore fall inside the debounce window when the next method taps, and that first tap is silently dropped. The debounce itself works as designed. The problem is that its state leaks from one test method to the next.

The setup already clears other singletons, so clearing the debounce there fits. I call ClickRepeatUtil.getInstance().onDestroy() before connecting. That it really clears the stored click state is an inference I still need to check in the util. I prefer this to adding sleeps or changing the debounce window, because sleeps slow the suite down and still leave timing-dependent behaviour. A comment should explain why the reset is there.